Resource assignment summary queries break whenever the query builder supplies extra tables: the generated SQL is malformed and the query fails. Each listing also leaves its JDBC statement open. Filtered summaries should run correctly, and listing should not leak statements or cursors.

The base query currently ends with the fixed join conditions, a WHERE clause tying ra.topics_id to t.topics_id and t.projects_id to p.projects_id. Only after that does it append "," plus qb.getFromClause(). Any builder that contributes tables therefore puts them after the WHERE, which is invalid SQL. I'll end the base string at "topics t", append the builder's from clause, and then add the fixed WHERE join. The builder's where clause then follows as before and is combined with "and", as the existing comment says. When the builder's from clause is empty, the SQL is the same as today. A test should build a query with a non-empty from clause and check that the tables come before WHERE and that the query runs.

In getList, the result set is read and the list returned, but nothing closes the statement. I'll add a finally block that calls rs.getStatement().close(), which also closes the result set. A failure there is only logged at debug level, so it doesn't hide the real result or exception. I still need to confirm that rs is assigned before anything in the try block can throw.